The "tutorial" hint label in the main controls view shows or hides based on a stale connection status. After a device connects or disconnects, it reflects the previous state until the next refresh. It should appear exactly when the view currently reads "Not Connected".

In `setDevice`, `updateUi()` runs before `statusLabel.setStatusText(...)`. `updateUi` decides whether `lblTutorialButton` is VISIBLE or GONE by checking whether `statusLabel.getStatusText()` equals "Not Connected". So it reads the old text. A comment in `updateUi` even admits it "reads the previous status." On a fresh connect the hint stays visible, and on a disconnect it stays hidden, until something else calls `updateUi` again.

The simplest fix is to set the status text from `MainActivity.from(getContext()).isDeviceConnected()` first and call `updateUi()` after it. I'll also drop the now-false comment. I could instead make `updateUi` query `isDeviceConnected()` directly, but keeping the label as the single source keeps the two views consistent. The ordering change is enough here. Other callers of `updateUi` probably still read whatever the label last held, and that is now current.

A test should call `setDevice` while connected and check that the hint is GONE. It should then call it while disconnected and check that the hint is VISIBLE.